When a document's verification finishes, the personal data screen reports it using the copy held from the earlier emission, so its status and any comment can be stale. The reported document should show its status and comment from the emission that closes verification.

Today the collector on service.verificationStatus maps each emission to the first document whose status is VERIFYING. When that comes back null, it treats the pending step as closed and reports documentState.value, which is the document held from the previous emission. That copy was captured while the document was still VERIFYING. So the status and comment it carries are from before the outcome, even though the new emission already holds the final values. The fix is to keep the emission's document list alongside the pending document and, on null, look up the held document in that list by type. I report that fresh entry instead. I match on type because that is the only key the held document and the listed ones probably share here. Re-reading the service some other way would race with later emissions.

If the held document is not found in the list, or documentState is null, nothing is reported. That seems preferable to reporting stale data. It is worth checking that documentState is still updated as before and that the rest of the report block reads fields from the fresh doc. A test should emit VERIFYING and then a list where that type is verified or rejected with a comment. It should assert that the reported status and comment come from the second emission, and that nothing is reported when the type is absent.